When the search screen is closed and destroyed, it stays bound to the player service. That binding leaks the screen's connection and keeps the service tied to an activity that is gone. Closing search should release its binding to the player.

Right now SearchActivity.onDestroy only unsubscribes the presenter from events and drops the bus subscription. SearchPresenter is the ServiceConnection, and its unbindPlayerService, which clears playerService and calls context.unbindService(this), is private. It is only reached from one presenter path near line 420, so a search that is opened and then closed never unbinds. I'll make unbindPlayerService public and call it from onDestroy after the unsubscriptions, just before super.onDestroy.

The other option is to unbind inside unsubscribeFromEvents. That would mix two concerns, and I need to check whether that method is called from elsewhere. One thing to watch is a double unbind, if the presenter's own path has already unbound before destroy. That needs a look, because unbinding a connection that is no longer bound can throw on a real device. While I'm in the presenter I'll also reword the comment on the getQueueSize() position. For the test, I'll set up SearchActivity, settle, then pause, stop and destroy it. Then I'll assert that the shadow app's bound service connections no longer contain searchPresenter.